Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, ImageView, EditText, Button or ListView by hand. Since findViewById is generic on current SDK levels, these casts are redundant. They clutter onCreate and adapter code and trigger lint or IDE warnings. Please clean them up across the codebase, starting with the vehicle inspection detail screen. View binding order and runtime behaviour must stay exactly the same.

In VehicleInspectionDetailActivity's onCreate, the four text fields (txtregno, txtdesc, txtcolor, txtodmeter) and the eight image fields (imglicensedisk, imgdriverlicense, imgodometer, imgwheel1 through imgwheel5) are each assigned a hand-cast findViewById result. The generic signature infers the type from the field being assigned, so each cast repeats the declared type. Removing the casts makes the compiler check the assignment against the field type. That is equivalent to the old explicit cast, with a ClassCastException at runtime if the layout view is the wrong type. I keep every assignment in its current position. The comment above getInspectionDetail(id) says all views must be bound before that call because it writes straight into them, so nothing may move below it.

The same cleanup applies elsewhere: VehicleClockActivity, EmployeeActivity, LoginUsingFingerPrint, NewUpdateJobCard, ClockWithPhoto_Main, FingerPrint, SelectClockReasonActivity, and both the onCreate lookups and the adapter ViewHolder setup in ManageStockTagActivity and ManageContainerActivity. For lookups on a row view or through this., the generic version applies just the same. Wrapping parentheses, as in the img and txtlocation assignments, come out along with the cast. A local like Button btnupdate keeps its declared type, so inference still works. A cast could only be needed where the result is not assigned to a typed target, for example when chained straight into a method call. I will check for that while going through the remaining files. There is no new behaviour to test. A clean build plus opening each affected screen once confirms nothing changed.